After an account is set up or its password changed elsewhere in the app, the login screen can't be handed those credentials. The user has to go back and type them in again. The login screen should accept a username and password from another part of the app, fill its fields, and sign in straight away.

LoginActivity only signs in from what the user types into etUserName and etPassword, and login() probably reads those fields. Other screens, such as a web page going through the script bridge, have no way to hand credentials over. The app already uses EventBus, so I'll add a @Subscribe handler that takes a Map<String, Object> holding "username" and "password". It writes both values into the fields with EditUtils.setEditOrTextViewValue and then calls login(). I'm routing through the existing login() on purpose rather than calling ServerRequest directly. That keeps validation, the server call and the follow-on imLogin in one place.

Some things still need a look. I need to confirm that BravivioBaseActivity registers the activity with EventBus. I need to check which thread posts the event: the default POSTING mode runs the handler on the poster's thread, so a post from off the main thread would touch views. I also need to decide what a missing key should do, since String.valueOf turns it into the text "null". A test should post such a map and check that both fields are filled and a sign-in is attempted.